In the slide carousel view holder of SlideProvider, the flag that decides whether auto-scroll is allowed is called isTablet. It actually holds the result of a TalkBack-enabled check, and the comment next to it even says so. The misleading name makes anyone reading the auto-scroll logic think the carousel acts differently on tablets. That makes the accessibility behaviour easy to misread or break. Please rename it so the code says what it means, and keep the behaviour exactly the same. HomeSlideViewProvider has the same problem under the name isLargeScreen and should get the same name.

Today SlideViewHolder sets isTablet once in its constructor from CommonUtils.isTalkBackEnabled, passing the context cast to Activity. Every place that would schedule autoScrollTask is guarded by !isTablet. That covers the notifyDataSetChanged path, onPageSelected after updateIndicator, the SCROLL_STATE_IDLE branch of onPageScrollStateChanged, and onViewAttachedToWindow. When not blocked, each reschedule removes any pending callback and posts autoScrollTask with a 4000 ms delay, as long as there is more than one slide. Dragging removes the callback without checking the flag. The logic is correct. Only the name is wrong: nothing here detects a tablet, so a reader sees a screen-size rule where there is really an accessibility rule. That invites someone to "fix" it with a real tablet check and quietly bring auto-scroll back for TalkBack users.

I'm going with a pure rename to talkBackEnabled, not a deeper change. One option is to call CommonUtils.isTalkBackEnabled live at each guard so the carousel notices if TalkBack is switched on while it is showing. That would change behaviour, though, and the task is only about clarity. Reading the flag once in the constructor stays as it is. I'll update the constructor comment so it names the new field. HomeSlideViewProvider carries the same flag under isLargeScreen. I'm giving it the same name there too, so both carousels use one vocabulary and a search finds both.

The field is private. The rename should probably stay inside each holder, but I'll still check the project for any reflection or other use of the old names. No new tests are strictly needed for a rename. If there is coverage, it should confirm two things: with TalkBack enabled, page selection, going idle, attaching and data refresh never post autoScrollTask; with TalkBack off and more than one slide, they post it after 4000 ms.